When I edit a menu item that already has a custom link and then back out of editing that link, the item loses it. Cancelling the add-link dialog or the link picker unchecks the custom option and reselects the previous choice. The saved custom link should survive a cancelled edit and still be what "完成" returns.

Right now both addLinkDialogCanceled and the non-RESULT_OK branch of onActivityResult unconditionally uncheck mCustomContent and recheck mLastChecked when it is non-null. Favorite shop also gets its fixed label back. That revert exists to undo a fresh custom click that never produced a link. It fires the same way when the item already carries a custom link and the user only opened the picker to change it. In that case mLastChecked points at some earlier option, so the radio selection jumps away from custom content even though the stored link is still there.

The link view in mLinkLayout keeps the last custom link as its tag once one is set, so I can tell the two cases apart by checking whether the first child exists and has a non-null tag. I'll put that in a small helper and skip the revert in both paths when it holds. I considered tracking a separate flag, but it could drift from what the view actually holds. A test should open an item with linkType 18 and a URL, trigger the picker, cancel it, then deliver RESULT_CANCELED. It should assert that the custom radio button stays checked and that finishing returns the same linkType and URL.